The map surface's initialization-state field is being renamed to a clearer name, as part of a wider effort to give the map classes readable member names. The status callback still uses the old name, so it no longer builds against the surface. It should follow the new name. The way the map reports initialized or failed status to the registered status listener should not change.

This callback tracks map initialization with an atomic integer on the map surface, currently reached as `mapSurface.initStatus`. The values are 0 for undecided, 1 for initialized and -1 for failed. `updateBaseLayerStatus` synchronizes on that same object. It compares the layer's native handle with layer 0's. It returns false once the state is already 1. It sets the state to 1 on success, and otherwise returns the result of `compareAndSet(0, -1)`. The `INITIALIZATION_FAILED` and `LAYER_LOADING_FAILED` branches also call `compareAndSet(0, -1)` on it.

The surface's field is probably being renamed to `initState`, alongside the other renames going through the map code. Examples are the touch-listener calls that become `onPointersMove` and `zoomInAt`, and the `createSymbolSwatch` methods. Every reference here therefore has to switch to the new name. That includes the lock object, which must stay the same instance the rest of the surface locks on, or the check-and-update would stop being atomic with other status changes. I am keeping this a plain rename with no change to values, order or conditions. Adding a compatibility alias would only leave two names for one piece of state.

The `LAYER_LOADING_FAILED` branch does a second `compareAndSet(0, -1)` after `updateBaseLayerStatus` has already done the same one. That probably means the failure listener is never reached. It deserves a separate look rather than being folded silently into this rename.

I still need to check that no other class refers to the old field name. Tests should pin down that a loaded base layer moves the state from 0 to 1, and that later base-layer events then return false. A base-layer failure should move the state from 0 to -1 only once, and events for layers other than layer 0 should leave the state untouched.